The block ring's tooltip code is harder to read than it needs to be. Every branch that checks the ring's stored type wraps the item stack in pointless parentheses, and the same clutter shows up in neighbouring ring procedures. I'd like these files tidied so the checks read plainly. The tooltips must behave exactly as they do now. Each ring type should show the same text when Shift is held, and every other item's tooltip should stay untouched. Nothing the player sees should change. The aim is only to make the code easier to maintain and to extend with new ring types.

The tooltip procedure first checks that the stack's item, from `m_41720_()`, is `BlockRingModItems.BLOCK_RING.get()`. After that it runs a long else-if chain. Each branch tests `Screen.m_96638_()`, which is the Shift check, and compares the stack's `ringType` tag string with one literal: "none", "bedrock", "impulseCommand", "netherite", and so on down to "emerald". A branch that matches adds one line, built from the "ring.ring_tooltip.base" translation followed by the matching "ring.ring_ability.*" translation. In every one of these expressions the stack is written as `(itemstack)`. Those parentheses group nothing. They only add noise to lines that are already long and nearly identical.

Nothing is actually broken. The need is readability, and consistency with the sibling procedures I'm cleaning at the same pass. In the in-hand tick procedure the slot index is written `(0)`. The property value provider returns `(double) 1` and similar from a method already declared to return `double`. The cooldown overlay passes `((float) 0)` where a plain `0` widens to float anyway. All of these are redundant, and dropping them changes no value. So here I only remove the parentheses around `itemstack` and leave every other token as it is.

The obvious alternative is to collapse the whole chain. I could check Shift once, read `ringType` once, and map the stored value to a lang key through a switch or a table. That would be shorter. It would also read the tag only once instead of once per branch. But it changes control flow. The comment also warns that stored values are camelCase while lang keys are lowercase or snake_case ("impulseCommand" maps to "impulsecommand", "greenGlass" maps to "green_glass"). A mapping rewrite would have to carry those quirks exactly, and a reviewer would have to check each one. I'd rather keep this a purely textual cleanup that is easy to verify by eye, and leave any restructuring for a separate change.

The edge cases therefore stay as they are, and I should keep them that way. Matching remains exact and case-sensitive. Reading the tag through `m_41784_()` still creates an empty tag on a stack that has none, as the existing comment notes, because I'm not touching that call. Without Shift, no branch in the chain fires. A non-ring item still gets no extra lines, because the outer item check stays in place.

There is nothing else to change in this file. Whatever follows the "emerald" branch in the chain should be looked at for the same parenthesised pattern, so the file ends up consistent. The "ringType" strings are shared: the tick procedure writes them and the property provider reads them. That coupling means I must not touch any literal while cleaning, since a renamed string would silently break a reader elsewhere.

A test should pin the unchanged behaviour. With Shift held, a ring carrying each stored `ringType` should produce exactly one added line, with the base text followed by the correct ability text. That includes the two keys whose spelling differs from the stored value. Without Shift, the ring should get no added lines. Any other item should get none either. A ring whose tag holds a value no branch covers should also be checked, so the fallback is recorded as it is. Running the same assertions before and after the cleanup confirms it changes nothing.